When the order server answers with one of its special status codes, or returns nothing readable, placing an order just stops: no failure reaches the caller, and a null reply can crash. The payment flow should always end, and a missing or special answer should count as a failed order.

Today `onSpecial` in CreateOrder only logs the code through FloggerPlus and returns. The `orderListener` never hears anything, so the game side waits forever for a result. In the `ApiManager.order` callback, `onFinish` calls `result.getCode()` right away to test for 1179 and 1180. The API client probably now passes null through when it can't parse a response, and a null `result` would then throw there. I treat the special codes as a plain failure and call `orderListener.orderFail(iorder.getMsg())`, because there is no order to pay. For null I call `listener.onGetFail("")` and return before touching the code, the same guard the login and report services get.

I could have added a separate "special" callback. But callers only know success and failure, and a payment that can't start is a failure. A test should cover three cases: a 1179/1180 response leads to exactly one `orderFail` carrying the server message, a null response leads to `onGetFail` with no exception, and normal codes keep their current path.